The home tab container has fallen out of step with the shared container base class and with how the rest of the app reads sign-in state. It still overrides the old hook names for creating its first screen and restoring state. It points its fragment host at the AppCompat library's search_box id instead of the app's own. It imports its view binding from an odd package. It asks the old preferences singleton whether the user is signed in. The home tab should build and host the job search screen in its own layout again, and report sign-in changes on resume consistently with the other tabs.

HomeFragmentContainer passes androidx.appcompat.R.id.search_box to BaseContainerFragment. That is the id of a view inside AppCompat's SearchView, not a view in the home layout, so the base class is probably looking for its host in the wrong place. The app's own R.id.search_box is what the home layout declares, so I import com.dorvodex.android.R and use that. The binding comes from a package named "ad", which is unclear. FragmentHomeBinding should come from the app's generated com.dorvodex.android.databinding package, which is where the other containers now import their bindings from.

The base class hooks have been renamed. The other containers now override createRootFragment and onContainerReady, so createSearchFragment and restoreState no longer override anything. I rename them and keep their bodies: the root is still SearchJobsFragment, and the state restore logic stays the same. I still need to check that onContainerReady runs before the first onResume, as restoreState presumably did. If it ran later, wasAuthenticated would start at false, and a signed-in user would get a spurious report on the first resume.

Sign-in state is read in three places: the onResume comparison, reportAuthChange, and the restore fallback. Each one calls AppPreferences.getInstance().isAuthenticated. MyAlertsFragmentContainer now reads CurrentUserProvider.currentUser().isAuthenticated(), so I switch all three reads to that. One container cannot then disagree with another about the same user.

The ordering invariants stay as they are. reportAuthChange records wasAuthenticated before it dispatches, so the next resume compares against the new value. With no bundle, or no SIGNED_IN_FLAG in it, the restore falls back to the current user state, so the first resume reports nothing.

Tests should cover four cases. A resume with no change dispatches nothing. A sign-in or sign-out between resumes dispatches exactly once with the matching AuthState. A saved flag that differs from the current state causes one report on the next resume. The root SearchJobsFragment lands in the app's search_box view.